When moving files, a failed or cancelled copy is still recorded as moved. The media index updater then shifts index entries for files that never reached the target. An IO error mid-copy is only logged, and the partial temp file is left behind and may still be treated as a result. The plain-rename shortcut also runs before the storage/category check, so it can move a file that check should refuse. Moves should only be recorded when they really happen, and failed copies should leave no debris.

Right now moveFile first tries FileUtils.renameFile when the target doesn't exist. If that succeeds it records the pair and returns, so the storage check further down never runs for renames. When rename fails, it adds the pair to movedSources and movedTargets before copying. The comment says this is on purpose, so cancelled or failed copies get listed too. Those lists feed mediaUpdater, which moves index entries, so a failed copy corrupts the index. In the copy loop, an IOException or FileNotFoundException is just printed, and execution falls through to the temp-file handling. A half-written temp file can therefore go on as though the copy worked.

I'll move the rename attempt after the storage check, so both paths are gated the same way. I'll update the doc comment to say "after". For the copy branch, I'll drop the early recording and only add the pair inside the existing `if(copied)` block, next to the setLastModified call. That way, only a completed copy reaches mediaUpdater. On either exception I'll delete tempFile and return false, instead of letting the later checks guess. I'll also flush the buffered stream at the end of the successful write, before the finally block closes things, so a flush error is caught by the same handler. The trailing setProgress(count) after closing the streams is redundant with the one in the loop, so I'll remove it. The copy branch still never deletes sourcePath, as the comment says.

Tests should cover several cases. A copy that throws mid-write should return false, leave no temp file, and leave both lists empty. A rename into a storage the check rejects should not move anything. A successful rename or copy should be recorded exactly once. Cancellation probably goes through a path that doesn't set copied, which I still need to confirm.